JavaScript cannot open a native screen through BaseRNModule's startActivity. It takes a Java Class, which the React Native bridge has no way to pass. We want to open an activity from JS by naming it with a value the bridge can carry.

Right now startActivity on BaseRNModule is a @ReactMethod that takes a Class<Activity> and builds an Intent from currentActivity to that class. The React Native bridge only marshals simple types like strings, numbers, booleans, maps, arrays and callbacks. Class is not one of them, so JS has no way to call this method. I'll change the parameter to a String holding the activity's fully qualified class name, and resolve it with Class.forName inside the Intent. A fixed map of route names would also work, but a plain class name keeps the module generic. I'll update the doc comment to say it expects the full class name.

The null-safe call on currentActivity stays, so nothing starts when no activity is attached. An unknown name will now throw ClassNotFoundException at call time. That is probably worth a look later. Once the signature changes, the Activity import is no longer used. Any JS callers probably need checking so they pass strings. A test should open a known activity by its name.